The JS host example harness can't show what a fire-and-forget native method actually does. When the called method takes no promise, the run returns right after the call. Work the method starts in the background, such as an APK download, never gets time to finish. Anything the app announces on EventBus while the call runs is never reported either, and a finished download posts its id there. I want the harness to give such methods a waiting window and to print whatever was posted on EventBus alongside the promise and event output. The default wait should also be shorter.

Right now `run()` invokes the method and then loops while the deadline hasn't passed and `hasPromise && settled.length() == 0` holds. For a method without a Promise parameter that condition is false immediately, so the looper is never idled and the harness goes straight to printing results. It prints `promise: none`, the emitted events and the next started activity, all before any asynchronous work could complete. The harness also listens to nothing on EventBus, so a download-complete post is invisible.

I'll flip the loop condition to `!hasPromise || settled.length() == 0`. Promise methods still stop as soon as the promise settles. No-promise methods now idle the main looper for the whole window. Because every no-promise call now pays the full wait, I'll lower the `js.wait` default from 20 to 10 seconds and note in a comment what the value means in each case. To capture posts, the example itself registers with `EventBus.getDefault()` just before `method.invoke`. A single `@Subscribe` method taking `Object` records every event into a list, so I don't need to know the event types ahead of time. That list is printed after the events line.

Edge cases: registering must happen before the invoke, or a fast synchronous post would be missed. EventBus requires at least one subscriber method on a registered class, and the `Object` handler satisfies that. Posts that arrive off the main thread should still be delivered to the default-mode subscriber, which is probably fine for a list used only in this single test. I'd check the download path by running the download call with no promise. The output should show its id under the EventBus line. A promise-based call like `AppSet.getPushDeviceInfo` should still return as soon as it settles.